Index writers build a merge policy that turns compound files off, but the setting never takes effect, so both file and JDBC indexes still write .cfs segments. After reinitialize, the JDBC manager also keeps a writer bound to the removed store. Indexes should write no compound files, a reinitialized index should write to its new store, and dispose should release the store even when the writer fails to close.

In the JDBC manager's getIndexWriter, a logMergePolicy is created and setUseCompoundFile(false) is called on it, but the policy is never handed to the writer. The writer keeps its default policy, so compound files still get written. The fix is to call writer.setMergePolicy(logMergePolicy). FileIndexManager has the same gap. It also has to copy the writer's configured max merge docs and merge factor onto the new policy so they are not lost. WriterProperties sets the merge factor on a policy and probably needs to install that policy the same way. reinitialize removes the directory and fetches a new one but leaves the cached writer pointing at the old store, so I reset the writer first.

In dispose, if writer.close() throws, the directory connection stays open and disposed is never set. I move the cleanup into a finally block so the writer is cleared, disposed is set and the directory is closed either way. Tests should commit twenty single-document changes to each index type and check that no .cfs name appears. A second test should check that after reinitialize the writer is a new instance whose directory is the manager's current one.